When the phone is rotated on the maker's add screen (the one opened to pick VR scenes, videos and pictures), the screen stops offering its items correctly. After the rotation, the VR, video and picture pages should still list the same items they had before. Choosing items on each page and tapping 添加 should still hand back every chosen item to the caller. Today a rotation or a restored process can leave the pages broken or empty, which makes the picker unreliable. Agents can hit this whenever they turn the phone mid-selection.

The page fragments behind the add screen, such as VRAddFragment and ImageAddFragment, take their items as constructor arguments. When the system recreates the activity after a rotation, the fragment manager rebuilds each fragment through a no-argument constructor. A fragment that only has a constructor that takes items cannot be rebuilt that way, and the rotation fails. Even when it is rebuilt, it comes back with no items. The screen meanwhile builds its own fresh pages for the pager, so stale restored copies can sit beside the new ones.

Carrying the items across through arguments or a saved bundle is one option. But the activity already rebuilds its pages from the intent's item list, so I would rather give the fragments a default of null. If a fragment is recreated without items, it removes itself in onCreate and the pager shows the page the screen makes anew. This keeps the list in one place, the activity, and it covers a restored process as well as a rotation. The same pattern probably has to go into the video page fragment too, and the adapter or any other code that reads the list has to cope with it being nullable. I still need to check that the pager's fragment tags don't collide with the removed fragments.

The test should launch the add screen through Launcher.enterVRAddActivity with three items tagged 主卧, 客厅 and 户型图, and confirm the first appears. It then recreates the activity through Robolectric's controller. On the recreated activity it switches in turn to each of the rlVR, rlVideo and rlImage tabs, tapping the row for that tab's tag each time. Finally it taps tvAdd and asserts that the result intent's "vrDetailRes" list holds three items. That checks both that the items survive the rotation and that selection still works on every page.